Several classes, including the certificate pinner, the DNS manager and the network utilities, print caught exceptions through ThrowableExtension from an internal com.google.devtools.build.android.desugar.runtime package. The app code should rely only on standard Java and Android APIs so it builds cleanly, while still printing each stack trace.

In CertPinner, the setup code catches CertificateException, NoSuchAlgorithmException, KeyStoreException, IOException, UnrecoverableKeyException and KeyManagementException separately. Each handler passes the exception to ThrowableExtension.printStackTrace, and the CertificateException handler also logs "CertificateException" under the "CertificatePin" tag. That helper belongs to an internal package that is probably not a declared dependency of the app. Since every call only prints the trace, the plain Throwable.printStackTrace() on the exception does the same job. Then the import can go.

I could fold the handlers into one multi-catch, or send everything to Log.e. But I'd rather keep the output and structure as they are, so the certificate branch keeps its own Log.d line and each handler keeps its current printing. The same swap is needed in DnsManager, which names the class fully qualified, and in NetworkUtils, which imports it. I still need to search the rest of the project for remaining uses. To check it, the project should build with no reference to that package, and a certificate failure should still produce both the stack trace and the "CertificateException" debug line.